The record-saving code in the file-view data access class is hard to follow because its local variables have names that say nothing: single letters for the title, path and name values, and vague "flag" names for what the database hands back after an insert or update. Anyone reading or debugging how reading positions are stored has to work out what each one holds. The names should say what the values are, in line with the similar naming cleanup elsewhere in the app. Saving and updating records must behave exactly as they do now.

Both `insert` and `update` in `FileViewDao` copy the record's title, path and name into locals named `d`, `p` and `n`. Each goes through `replaceAll("'", "\'")` first, then into the `ContentValues`. `insert` keeps the result of `database.insert` in `flagI` and returns false when it is at or below zero. `update` keeps the result of `database.update` in `flagU` and returns false on zero or less. The comments already explain these checks: -1 means a failed insert and ids start at 1, and zero updated rows means no row matched the path and type. The names just don't carry that meaning. `d` for the title is especially misleading next to a `columnDate` put a few lines below.

I am renaming only: `title`, `path` and `name` for the strings, `rowId` for the insert result, `rowsUpdated` for the update result. That matches what the values are and how the comments describe them. `FontDao` gets the same `rowId` rename so the DAOs read alike. I am not restructuring the methods, for example sharing the field-filling code between `insert` and `update` or returning the comparison directly. That would change more than naming and make this harder to review alongside the other renames.

The one spot that needs care is `update`. There the escaped path is also the bound argument for the `columnPath=?` clause, so `whereValue` has to use the new `path` local. Otherwise it will not compile, or worse, it could end up pointing at `record.path` directly. The `replaceAll` calls stay as they are. In Java the literal "\'" is just a single quote, so the call probably does nothing. Whether it should is a separate question that deserves its own look, not a side effect of a rename. The `record.type` concatenation in the where clause also stays as it is.

Behaviour should be identical, so I don't need a new test. I do need existing coverage to still pass. `insert` should return true for a positive row id and false otherwise. `update` should return false when no row matches the path and type, and true when at least one does.